Cancelling a download, for example by package name, does not stop it. The record and database row go away, but the transfer keeps running and its partial file stays on disk. Progress callbacks can then crash when they look up a record that no longer exists. A cancel should stop the task, remove its file, and not crash.

Right now the cancel path deletes the database row, removes the record, and drops the task from runningTasks, but it throws away what remove returns. The DownloadTask keeps streaming and leaves its file behind. Its listener then calls getRecordById(...).setStatus(...) in onProgress and updateRecordStatus, and the lookup probably returns null once the record is gone, so it throws. I'll keep the task returned by runningTasks.remove and call its delete on a new thread, so any blocking I/O inside delete stays off the caller's thread. I still need to check what delete does to the in-flight stream. In both listener spots I'll null-check the record, because callbacks can still arrive after cancel, and the database update in updateRecordStatus stays as it is.

In DownloadTask, the read-failure catch reports progress and then ends the attempt normally. It should rethrow, so a dropped connection reaches the retry logic. Tests should cover two things: cancelling by package during a held download deletes the file, and a server that drops halfway still ends up delivering the whole APK.